The history screen does not build: its calls into the material `f0` package name classes (`TextKt`, `IconKt`, `FloatingActionButtonKt`, `FloatingActionButtonDefaults.INSTANCE`) that this project's `f0` package does not provide under those names. The same problem exists in other widget and sheet files. Every call should resolve against the classes the package actually exposes. The screen must keep the same behaviour: the floating action button with its 0 dp resting and 6 dp pressed elevation, the title, subtitle, details, description and date texts, and the 18 dp type icon, all with unchanged arguments. This matters because the app cannot be built until it is fixed.

This file draws the history list. When `fabVisible` is true it builds a `FloatingActionButtonElevation` from a defaults object, with 0 dp resting and 6 dp pressed, and passes it to a floating action button call together with the background from `AppColors`, a content colour and the singleton FAB content. Each row then draws a title, an optional subtitle and details, a description, and a row holding an 18 dp icon and a date. Every one of these material calls goes through `f0.TextKt.b`, `f0.IconKt.b`, `f0.FloatingActionButtonKt.b` or `f0.FloatingActionButtonDefaults.INSTANCE.a`. Those class names do not resolve in the `f0` package this project compiles against, so the file fails to build.

The rest of the file already uses the package's actual short names: `l2.h_2.k` for dp values, `i2.j_2` for text alignment, and `c1.l1_2.b` for colours. The fix is to point the remaining material calls at the matching classes as well. Text goes to `f0.v3_2.b`, icon to `f0.n1_2.b`, the floating action button to `f0.l1_2.b`, and the elevation defaults to `f0.j1_2.a.a`, where the static field `a` replaces the `INSTANCE` singleton. These names are unclear to read. I am matching them by signature: the same parameter counts, the same trailing composer, changed-flags and defaults-mask ints, and the same method names `b` and `a`. That makes it a lookup, not a guess.

I considered two other routes. One is restoring descriptive aliases or wrapper classes named `TextKt` and so on. The other is rewriting these calls through higher-level Compose APIs. Both add indirection and differ from how every other call in the file is already written. A straight rename keeps the call sites identical apart from the receiver, so the risk to the composition's group structure is nil. I am leaving every argument alone: the defaults masks 55292, 120308 and 120304, the `$changed` values 48, 3120 and 432, the max-lines values of 4, 2 and 1, and the `largeText` switch between 14 sp and 12 sp. Changing any of the defaults masks would quietly alter which parameters count as defaulted.

One edge needs a look. The elevation call still passes `FloatingActionButtonDefaults.$stable << 12 | 0x36` as its changed flags. That still names the old class even though the receiver is now `f0.j1_2.a`. I need to confirm whether that reference resolves. If it does not, the equivalent stability field on `j1_2` probably has to replace it, while keeping the same value so the flags mask stays the same.

Other files share the same problem, so this is a sweep across them. Imports of `f0.IconKt` and `f0.TextKt` become `f0.n1_2` and `f0.v3_2`. `l2.Dp` becomes `l2.h_2`. `i2.TextAlign` and `i2.TextOverflow` collapse into `i2.u_2`. `l0.Updater`, `r.BorderStrokeKt` and `u1.ColorResources_androidKt` move to their resolvable counterparts. This covers the money widget, the contacts icon lambda, the history row icon, the modal sheet and the menu search icon. I should also search the project for any leftover references to the old names, because one miss keeps the build broken.

The first check is that the project compiles. Beyond that, a UI or screenshot test of the history screen should pin down that the FAB appears only when `fabVisible` is set and keeps its flat resting elevation. Subtitle and details should render only when non-empty, the description and date should switch size with `largeText`, and the date should stay on one line. These confirm the renamed receivers are the same components and not lookalikes with different defaults.